Run-status responses from the cloud are currently written into the same stored slot as the home/location list. Each one replaces the cached home list kept for the next start. Run statuses need their own storage so the cached locations stay intact.

Right now handleRunStatusResponse serializes the response with Gson and passes it to AlarmRequestBuilder.saveUserDataJson. That method writes "user_data_json", which is the same key fetchLocations uses for location JSON. Its doc comment even says it holds "the home list (or run statuses)". So whichever of the two arrives last wins. A run-status poll wipes out the location list that the next start expects to read back. The builder already has a DEVICES_RUN_STATUS key and a getter for it, but I can't find a matching writer.

I'll add saveDevicesRunStatus next to that getter, writing to DEVICES_RUN_STATUS. Then handleRunStatusResponse calls it instead of saveUserDataJson, and I'll narrow saveUserDataJson's comment to the home list only. I'd rather use the existing key than add a fresh one, because the getter probably already has readers. Those readers still need a look, to confirm they can parse this response shape, and so does anything that used to read run statuses out of user_data_json. The sign-out path that clears cached device data should probably remove this key too. A test should check that after a run-status response, user_data_json still holds the location JSON and the run-status getter returns the new payload.